On the static IP settings screen, leaving the subnet mask field while the IP address is still only partly typed (for example "203.0.113") makes the mask wrongly show as invalid. A correct mask such as 255.255.255.0 should not be flagged just because the address isn't finished yet.

When StaticIpFragment validates the "staticInternetMask" key, it reads the IP field's text and splits it on dots into maskSegments, which the mask check then relies on. That split runs whatever the IP field holds. So when the address is partial, "203.0.113" gives only three segments, and the mask check works from a malformed address. That probably causes the false subnet-mask error. An incomplete IP is already the IP field's problem, so it should not make the mask look wrong.

My plan is to check the IP with NetworkUtils2.isValidStaticIp(ip, "staticInternetIp") before splitting it, and to return false early if it fails. I still need to confirm that this early return means no mask error is shown, not that the mask failed. I would rather do this than add a segment-count guard, because it reuses the same rule the IP field already applies. The test in InternetSettingTest should type "203.0.113" into the IP, move focus to the mask, type "255.255.255.0", move focus to the gateway, and assert that text_subnet_mask_invalid is not shown.